The retry wrapper for HTTP requests misbehaves in two ways. When a result-check callback is supplied, the wrapper retries exactly the results the callback approves, and stops on the ones it rejects. Also, using the wrapper without a task listener crashes on start, on completion or on cancel. Callback approval should stop retrying, and the listener should be optional.

In the inner listener, `isResultCheckNotAccess` decides whether to retry. A true return means retry. When a `callback` is set, it currently returns `callback.isAccess(...)` unchanged. The name `isAccess` and the no-callback fallback (retry when the result is null or `!isSuccess()`) both mean "acceptable" should stop retrying. So passing the value through straight inverts the meaning. A good result gets re-executed through `reStart()`, and a bad one goes to the caller as final. I'll negate the callback's return value there and not rename the method or flip the caller's condition. That keeps the one "true means retry" rule for both branches, and I'll rewrite the comment to say so.

Separately, `onTaskStart`, `onTaskComplete` and `onCancel` all call `taskListener` with no null check. A wrapper built without a listener throws on the first callback. I'll guard each call. `executeCount` must still go up in `onTaskStart` when no listener exists, so retry counting is unchanged. Other forwarded methods of `taskListener` still need a look for the same problem. Tests should pin three things: a callback that approves the first result causes no retry, a callback that rejects causes a retry until the limit, and a full run plus cancel with a null listener completes without throwing.